When the score panel's icons finish, they should fly off to the popup's card bar and land their items there. Right now the panel still aims at the old item target and uses the old effects call. It should target and register the flyers the same way the other animations do.

In the second phase of ScorePanel, the code builds two FlyingSprite objects, one from rightIcon and one from leftIcon. It places them at their panel slots and sends them toward GameState.popupAd.itemTarget. It then hands them to popupAd.effects through add. The popup now exposes cardBar as the place where items are delivered, and the effects list is used through addEffect. This is probably why SpriteSequence and StartupSequence are moving to cardBar as well. FlyingSprite.onDetach is to call cardBar.selectOption to deliver its item, so a flyer that aims at any other widget would land somewhere other than where its item ends up.

The fix is to read the target from cardBar and register both flyers with addEffect. The start positions and the step order stay the same. A test should check that both flyers head toward cardBar's x and y, and that both are present in the effects list after this phase runs.